On the income distribution screen, the composer (作曲) and the lyricist (作词) are each shown the other's share. When the platform sets different ratios for the two roles, a composer sees the lyricist's percentage and the reverse. This misleads creators about what they will earn. Each role should show its own configured ratio, split across its members. The work detail screen has the same mix-up.

In IncomeDistributionActivity, the adapter switches on the role string and writes "收入" plus a ratio divided by memberList.size() into tv_proportion1 and tv_proportion2. Right now the "作曲" branch reads getLyricistRatio() and the "作词" branch reads getComposerRatio(), so the two values are crossed. The comment above it says each slot shows the role's own ratio divided by the member count. The singer and copyright-owner branches already use their matching getters. The fix is to swap the two getters so each branch reads its own role's ratio. I won't rework the switch into a mapping, because the bug is only the crossed calls and the other branches are right.

WorksBaseInfoActivity has the same swap in its switch on getRoleString(), where it divides by index into tv_proportion. I'll correct it there as well, so both screens agree. The mix-up can't be seen when the two ratios are equal, so the tests have to use different values. I'll set composerRatio to 30 and lyricistRatio to 20, add one composer and one lyricist, and assert that the text after each member's phone is that role's own share. On the distribution screen that should read "收入30.0%" and "收入20.0%", and on the detail screen "30.0%" and "20.0%".